The door-record screen (KaiMenJiLuActivity) finds its back button and handles its clicks through the id class of the Rong call library, not through the app's own resources. The screen should depend only on its own resources. Then the back button still works if that library changes or is removed.

Today initView looks up mBack with findViewById(io.rong.callkit.R.id.back). onClick compares v.getId() against the same io.rong.callkit constant before calling finish(). This works only while the merged resources give the library's id the same value as the one in this activity's layout, and it ties a plain app screen to the callkit package for no real reason. Sibling screens such as HydropowerCoalCapture, KangYiNewsActivity and ServiceFragment have the same habit with back, name and title, so I'm fixing them together.

The fix is to use the app's own R.id.back in both places, so the lookup and the click check always agree. I still need to check that the activity's layout, and anything it includes, really declares an id named back under the app's R class. I also need to check that the file resolves the app's R and not a library R through an import. A test should open the screen, tap back, and confirm the activity finishes without a null pointer from findViewById.